In InviteJobsTest, the comment before the second-company scenario (李四 in 第二建设 creating 安装部 and 吴九 joining) says only that the screen is "as before", which does not explain why the test switches back to the first screen. It should state the real reason, so nobody removes the switch. The two fragment imports also sit out of alphabetical order and should be moved.

Before logging in as 13800000001 at 第二建设有限公司, the test calls RuntimeEnvironment.setQualifiers(screen). The comment there says the screen is "as before" and that the frame shows the code inside the finder. That suggests the choice is only about consistency. The real point is that the code must land inside the finder. On the tall screen the finder covers only a thin band of the square camera frame, and that band misses the code. So the scan depends on the test being back on the first screen, and the comment should say so plainly. Otherwise a later cleanup could drop the qualifier reset as redundant, and 吴九's join would then fail for a reason that is hard to trace. I'll reword the comment to say the test returns to the first screen, and why the tall one doesn't work. The setQualifiers call and the steps after it stay exactly as they are.

While I'm in the file, I'll also fix the imports. BanZuMemberFragment and PCMMessageFragment under the fragment package are currently listed before the dataacquisition.tree entries, so I'll move them after TreeRecyclerAdapter and Node to restore alphabetical order. Neither edit changes what the test does, so no new assertion is needed. The existing scenario already covers the case the comment explains.